Selection-joining and table helpers are scattered across several utility classes (SqlUtils, SQLiteUtils, DbUtils), with several differently named functions that all AND an id filter onto a caller's where clause. The provider code should use one helper class and one way of combining selections, so that the rows a provider pre-reads are the same rows the base class then deletes or updates.

In VideoProvider's delete and update, when the URI matches MATCH_ITEM, I narrow the caller's selection by "_id=<id>" with SqlUtils.appendSelection. This narrowing is there so the view_type snapshot covers exactly the rows that super.delete or super.update then touches. The base SimpleSubProvider builds its own where with SqlUtils.concatenateWhere. Two different combiners for the same job can drift apart in how they treat a null or empty caller selection, or in whether they parenthesise an OR inside it. Then the snapshot and the real delete would no longer match. Moving both places, plus VideoLoader and Video's createTable call, onto DbUtils (joinSelections, format, join, createTable) leaves one definition to trust.

I keep the id clause first and the caller's selection second. A test should call delete and update on an item URI three ways: with a null selection, with an empty selection, and with an OR selection. The pre-read rows must equal the rows actually changed. VideoLoader's two format calls pass no more arguments than they have %s holders, and the "?" is still bound through selectionArgs, so the simpler DbUtils.format should not change them. I still need to confirm that with a look.